Adding or editing a sleep-schedule time slot on a weekday can corrupt that day's other slots. If a new slot fully covers one existing slot without starting or ending inside any slot, it is not merged with it. Editing a slot to a new time can lose or mangle the day's other slots; for example, moving an evening slot to early morning should leave the morning slot alone. Each save should leave the day as a sorted set of slots in which only the slots the new one actually overlaps are merged into it.

Right now, the merge for each weekday sorts the old slots by begin time first. Only after that does it copy the new times onto any old slot with the same id as the new item. An edited slot therefore keeps its old position while carrying new times, so the list is no longer ordered. Everything later relies on that order: the left/right indices and the merge of the range between them. Moving an evening slot to before a morning slot leaves the list reversed, and the merge can then reach the wrong neighbours. I move the sort after the id replacement so the edited slot sits where its new times belong.

The second fault is in how left and right are found. They only count an old slot when the new begin or the new end falls inside it. A new slot that strictly contains an old one, with both ends in gaps, gets no match at all. There is fallback code for this case. When left is missing, it walks down from right. When right is missing, it just sets right to 0, which can pull in the first slot of the day for no reason. Rather than patch those fallbacks, I use a plain interval-overlap test: old begin at most new end, and old end at least new begin. Left is the first slot that overlaps and right is the last. The bounds stay inclusive, so touching slots still merge as they did before. In a sorted list of disjoint slots, the slots that overlap one interval are contiguous, so left..right is exactly the set to merge. Both fallbacks can go, and the no-overlap path still just appends the new item.

Cases to keep in mind: a new slot inside one old slot, one that spans several, one that lies in a gap, and an edited slot whose new range only overlaps its own old entry. The code between the replacement and the search, which deals with id matches, still needs a look to confirm it works with the re-sorted list.

Tests should pin two things. Adding 450–570 to a day holding 480–540 and 780–960 should give 450–570 and 780–960. Editing the evening slot of a day to 330–390 should keep the morning slot, leaving 330–390 and 435–480.